Scenario tests for the list and edit plugins each carry a hand-kept 'forms' map that marks the forms a plugin might open (calc-table lists, operation-result dialogs, person-file pages and so on) as 'none'. This is noisy boilerplate, easy to get out of date, and it hides which forms a scenario really opens. The pay-detail list scenario should run without that map, with every step acting on the intended form. The outcome under test stays the same: formatted, permission-filtered details, task links that open the calc tables, and payment writing back.

Today the pay-detail list scenario's DATA string declares 'forms' with hsas_caltablelist and hsbp_operationresult set to 'none', next to the 'open' entry for hsas_paydetaillist. I read that as telling the host not to bring those forms up for real. That is probably why the bare steps (hyperLink on caltask_number, the datarebuildexception confirm, the select, the payroll operate) still land on the list even after a link or an operation would normally open another form.

I'm dropping the 'forms' map here and in the sibling scenarios (approve-bill templates, calc periods, allot templates, pay-setting history, pay-account config, person list). Once the map is gone, a form that a step opens can probably become the current form. So an untargeted step might go to the calc-table list or the result dialog instead of the list. Rather than guess what the host picks, I add the 'form' key to the steps. That key is already used in the pay-account config scenario. The first hyperLink, the confirm, the select and the payroll operate all name hsas_paydetaillist. I leave the second hyperLink without 'form', as it stands now. I still need to check which form the host treats as current at that point, so that it really follows the list's link.

The assertions stay as they are: "list hsas_paydetail: 2 rows" must appear, the filtered-out detail (id 2) must not, and the hsas_caltable dump must still show the payment write-back. If any of these now fail, the likely cause is a step landing on the wrong form, not a plugin change. The other scenarios need the same review wherever a step follows one that opens a form.